The payment-offer pager in the deal list has a counter that should read "1/N" when a card is bound and update to the snapped position, for example "3/5", as the user swipes. The adapter still writes this counter through a view name that the included pager-indicator card binding probably no longer exposes, now that the generated bindings around the payment offer block use the new names. The adapter needs to write the counter through the view the indicator card exposes now, so the project builds again and users see which offer they are on.

DealInfoAdapter sets the offer counter in six places. Two bind paths set it to "1/" plus the size of payment_offer_list. A third place does the same while wiring the payment offer pager. Three scroll-state callbacks find the snapped view through linearLayoutManager.getPosition and write "${position + 1}/${size}" when the position differs from scrollPosition. Every one of these goes through binding.paymentOfferLayout.pageCount.

The generated FastfoodDealItemPaymentBinding now names the included PagerIndicatorCardBinding field paymentOfferLayout instead of a field named after its own type. Its other fields are renamed too, for example offerBanner, bannerCard and offerShadow. PaymentOffersBinding3 now contains, executes, checks and invalidates the child through paymentOfferLayout. The adapter already uses the paymentOfferLayout name, so the part that no longer matches is the child view. The counter view inside the indicator card is probably exposed as titleText now, which is why the pageCount references no longer resolve. I still need to open the PagerIndicatorCardBinding layout to confirm that titleText is the view that shows the counter and not some other heading.

I could give the counter view back its old id in the indicator card layout instead. But that layout is probably included in other places that already expect its current ids. So I will update the adapter's six references to titleText and leave the layouts alone. The string each site builds stays the same, and so does the update logic around it.

The nearby fling-listener handling must keep working. Each bind path sets recyclerViewPaymentOffer.onFlingListener to null before attaching a new PagerSnapHelper, because a recycled RecyclerView still holds the listener from its last bind and attachToRecyclerView throws IllegalStateException if one is already set. None of that changes here. The scrollPosition guard also stays, so the text is only rewritten when the snapped page actually changes. I should search the rest of the project for any other pageCount or old-name references on these bindings, since the other renamed fields may be read elsewhere.

A test should bind an item with four payment offers and expect "1/4" in the indicator's titleText. It should then snap to index 2 of five offers and expect "3/5". It should also rebind a recycled holder and check that nothing throws and that the counter resets to "1/N". Last, it should check that PaymentOffersBinding3 still passes executeBindings and invalidateAll through to the included indicator card.